ClickableContent, and the other composable lambda classes in the app.home and related packages, are typed against unclear aliases: bi.e_2 for the two-argument lambda, bi.a_2 for the click callback, and ph.n_2.a for the Unit result. Callers and Compose helpers deal in standard Kotlin function types. These classes should implement and accept kotlin.jvm.functions types and return kotlin.Unit.INSTANCE, so they interoperate directly without casts. ClickableContent's kind 1 branch also has to call the composable where that helper now lives, since the UserTypeUiKt reference no longer fits.

ClickableContent extends ci.l_2 with arity 2 and implements bi.e_2. Its onClick field and both constructors take a bi.a_2. The kind 0 branch remembers a click wrapper keyed on onClick, casts it to bi.a_2, and hands it to x2_2.a along with a LabelContent. The kind 1 branch calls UserTypeUiKt.ActionIconButton. invoke returns ph.n_2.a in both kinds. The alias names are unclear, and from the sibling classes I can tell they stand for Function2, Function0 and Unit. UsageSummaryContent, DropdownRow and AppRowContent move to the same standard types in the same pass. That is the reason for the change: callers passing real Kotlin lambdas should not need a cast through an unclear interface.

I want a plain type swap, not a wrapper or adapter. That means implementing kotlin.jvm.functions.Function2 and retyping onClick and both constructor parameters as Function0. The cast of the remembered wrapper becomes a Function0 cast, and invoke returns kotlin.Unit.INSTANCE. An adapter would leave two parallel types in play, and the other lambda classes would drift apart from this one. Constructor argument order and the kind values stay exactly as they are, because each constructor's order is how callers pick the variant. The remember logic, keyed on composer.g(onClick), stays unchanged as well.

The kind 1 branch now calls app.compose.screens.UiEvent_2Kt.TimePickerPreview with the same arguments: index, color, onClick, the composer, and s0.t_2.Y0(flags | 1). The UserTypeUiKt import goes away. I need to check that this target has the same parameter shape and really draws the icon button, and not just something that compiles. The class comment still says kind 1 forwards to ActionIconButton, so the comment needs to be updated to match the new target. Every call site that builds ClickableContent also needs a look, to make sure it now passes Function0.

A test should pin down three things. Invoking either kind returns kotlin.Unit.INSTANCE. Kind 0 keeps reusing the same remembered wrapper across recomposition while onClick is unchanged. Kind 1 forwards index, color and onClick unchanged and still calls onClick when the button is tapped.